In the ad list adapter support interface, the binding helper for ad rows takes its adapter position as a parameter named `i`. At every use that name hides what it means. The parameter should have a descriptive name so the binding logic reads clearly. Behaviour must not change.

handleBindingIfAdViewHolder only does work when the holder is a BaseAdViewHolder. If mAdPositionMap has no entry for the index, it inserts an AdContainer with status needsLoading. If that entry is not loaded and canRequestAd() allows it, it either calls requestAD with the item view's context, when mAdCache is empty, or takes the first cached container. It then binds whatever is stored for that index. For any holder that is not an ad row it returns null. The index is called `i`, and it is used as the map key in several places, so a reader has to infer that it is an adapter position.

I am renaming the parameter to `position` and updating every reference inside the function. The control flow, the cache-first order described in the comment, and the return value all stay as they are. Kotlin callers that pass the argument by position are unaffected. Any call that uses the named argument `i =`, or an override that relies on the parameter name, probably still needs a check. No new test is needed. Existing binding tests should still pass unchanged.